Saving a page fails with "页面编码已存在" whenever the code matches any stored row, including the page's own older versions. A page code should be unique only among main versions, so that a page with version history can still be saved.

The save path builds a LambdaQueryWrapper on PortalSysPages that matches rows with the same code and, on edit, excludes the row being saved by id. It then asserts that no such row exists. Older versions of a page keep the same code as the current one, so once a page has a history, any save where those older rows aren't excluded by id hits the assertion. The comment even says uniqueness covers all versions, which is the wrong rule for versioned pages.

I want to narrow the query rather than drop the check. Adding an eq on getIsMainVersion with "Y" keeps two distinct main pages from sharing a code, while older versions no longer count. The ne on the id stays, so editing a page and keeping its own code still passes. I'll update the comment to match. A test should save a page, create a new version, save again, and expect success. It should also expect a second, separate page with the same code to be rejected.